Several local names in the gallery screen describe the wrong thing, which makes the photo export and wallpaper code harder to follow. The value passed to the asset manager is called a photo index path. A storage directory's absolute path is called a file path, and later a base URI. The MediaStore query variables talk about a "media vault". The thumbnail binder uses an `m` prefix meant for fields on a local variable. The names should say what each value really is, and behaviour should not change, so that the next person reading this code is not misled.

The export path in this activity reads an item's photo location with `getPhotoPath(item)` and stores it in `photoIndexPath`. The same string is parsed into a `Uri` to get the last path segment and extension. It is also handed to `getResources().getAssets().openFd(...)` to copy the asset into external storage. So it is an asset path, not an index path. The word "index" probably comes from the thumbnails, which the adapter builds from the `photoFiles` array. The full-size photo has nothing to do with that array, so I rename this value to `assetPath` in all three places it is used.

Further down, `filePath` holds `storageDir.getAbsolutePath()`. That is the destination directory, not a file. The file name is chosen only inside `buildUniqueFileUri`, where the same value arrives as a parameter called `baseUri`. It is not a URI there either. It goes into `new File(dir, fileName)`, and only the return value gets the `file://` scheme added to it. I use `directoryPath` for both the local and the parameter. Then the call site and the callee use the same word, and the body clearly reads as "directory plus a unique name". The loop stays the same: it tries `prefix + extension`, then `prefix + i + extension` with an increasing `i` while the file exists, and it returns `"file://" + directoryPath + File.separator + fileName`.

In the wallpaper method there is another `filePath`, from `file.getAbsolutePath()`. That one really is a file path, so I keep it. It is the value bound into the `_data=?` filter. The filter, params and projection are called `mediaVaultFilter`, `mediaVaultFilterParams` and `mediaVaultColumns`, and the comment says "media vault". The query goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the comment a few lines below already says MediaStore. So I rename them to `mediaStore*` and fix the comment to match. The filter string, the projection of `ImageColumns._ID`, and the lookup of the cursor column stay as they are.

In `onBindViewHolder`, `mHolder` is a local variable cast from the `holder` argument. The `m` prefix usually marks a field, so here it suggests state that does not exist. `thumbnailHolder` matches its type, `ThumbnailHolder`, and reads clearly at each use: building the `ImageLoadTask`, setting the tag before the cache lookup, and setting the drawable and clearing the tag when the cache returns one at once.

I am changing names only. I am not moving logic into helpers or changing the method signatures the rest of the class sees. `buildUniqueFileUri` is private and static, so renaming its parameter affects no caller, and each renamed local stays in its own method. I still need to check that nothing else in the project uses the old local names through reflection or string lookup. That would be unusual for locals, but it is a cheap check. I also want to make sure that a new name does not shadow a field of the same name in the class, since `directoryPath` and `assetPath` are common words.

Because nothing should change at runtime, the main check is that the project compiles and the existing behaviour holds. A useful unit test would pin down `buildUniqueFileUri`. With an empty temporary directory it should return `file://` followed by the directory, the separator, the prefix and the extension. With that file already present, it should return the name with `1` inserted before the extension. A manual pass over exporting a photo, setting it as wallpaper and scrolling the thumbnail grid would confirm the rest.